The promote-to-instructor response now carries more than a single course membership. The payload has a required `userMember` object and an optional `liteCourseMembership`. The old `courseMembership` field keeps an older, deprecated shape and stays optional. Right now the JSON adapter for this response only knows `courseMembership` and reads it as the current membership type. It ignores the new fields and no longer matches the response model's constructor. The adapter should read and write all three fields with their proper types. A missing or null `userMember` should be reported as an error, and the two optional fields should fall back to their defaults when absent.

Today `PromoteToInstructorResponseDtoJsonAdapter` has a single option, "courseMembership", at index 0. It parses that value with a nullable `CourseMembershipDto` adapter and clears bit 0 of `mask0` when the name appears. If only that bit is cleared, it calls the plain constructor. Otherwise it reflectively looks up a defaults constructor taking `CourseMembershipDto`, an int mask and the default-constructor marker. `toJson` writes only "courseMembership". The response model now has three properties, in this order: `userMember` (`UserCourseMemberDto`, non-null, no default), `liteCourseMembership` (`CourseMembershipDto?`, defaulted) and `courseMembership` (`DeprecatedCourseMembershipDto?`, defaulted). The adapter is therefore wrong in two ways. It parses `courseMembership` into the wrong type, and the reflective constructor signature it asks for probably no longer exists. So any response that omits `courseMembership` would fail at lookup time.

I'm keeping the generated-adapter structure and extending it rather than swapping in a hand-written adapter or a polymorphic one. The comment requires index 0 to stay the courseMembership branch, so I append "userMember" and "liteCourseMembership" after it in `JsonReader.Options`. Index 0 stays `courseMembership`, now read through a nullable `DeprecatedCourseMembershipDto` adapter. Index 1 becomes `userMember` and index 2 becomes `liteCourseMembership`, which reuses the existing nullable `CourseMembershipDto` adapter. I'm changing that adapter's annotation-context name to "liteCourseMembership" so it matches the property it now serves.

The mask bits follow constructor parameter positions, not option indices, which is easy to get backwards. `userMember` is parameter 0 and has no default, so bit 0 is never cleared. `liteCourseMembership` is parameter 1, so its branch clears bit 1 (`0x2`). `courseMembership` is parameter 2, so its branch clears bit 2 (`0x4`). The fast path applies only when both optional names appeared, whether with a value or as JSON null. That leaves the mask with only bits 1 and 2 cleared, so the comparison constant becomes `0xfffffff9`. Any other mask goes through the defaults constructor, whose lookup must now list `UserCourseMemberDto`, `CourseMembershipDto` and `DeprecatedCourseMembershipDto` before the int and the marker. The arguments must be passed in that same order.

`userMember` needs two distinct failures. If the key is present with a JSON null value, the read throws `Util.unexpectedNull` right away. If the key never appears, both construction paths throw `Util.missingProperty` at the end. The optional fields keep their current behaviour: an explicit null is stored as null and counts as present, while absence keeps the mask bit set so the model default applies. Unknown names still fall through to the skip branch. The cached `constructorRef` stays as it is, since a race between first calls only repeats the lookup.

For `toJson` I write all three names, each with its own adapter. `courseMembership` stays first for continuity, followed by "userMember" and "liteCourseMembership". Nothing else in the file has to change. I should still check other callers that read `courseMembership` off this response, because its type is now the deprecated one.

Tests should round-trip a full payload. They should parse payloads that omit `liteCourseMembership`, omit `courseMembership`, and omit both, and confirm that the model defaults appear. That exercises the reflective constructor and catches a wrong signature or wrong bit. Explicit nulls for the optional fields should take the fast path and yield null. Missing `userMember` should raise the missing-property error, and `"userMember": null` should raise the unexpected-null error. A payload with keys in an unusual order plus an unknown key should still parse.